SmartViewHolder's image-URL helper still depends on UrlUtils.formatImageUrl. We want it to use the project's current URL normalization helper in BitmapUtils2, so list images load through the same path as the rest of the app and the old utility dependency goes away.

Right now the image-setting method in SmartViewHolder looks up the view by id. If it is an ImageView, it passes UrlUtils.formatImageUrl(url) to ImageLoaderUtils.loadPic. If it is any other kind of view it does nothing and returns this. The broader cleanup moves callers onto BitmapUtils2, which has normalizeUrl. Related work in SelectPicAdapter similarly swaps the unclear ScreenUtils.a for ScreenUtils.dp2px. So I swap the import and the call, and keep the instanceof guard, the loadPic call and the chained return as they are.

I am not rewriting the method around a different loader, because the goal is only to change the URL formatting step. I still need to check that normalizeUrl handles null, empty, relative and already-absolute URLs the same way formatImageUrl did. I also need to find any other callers of formatImageUrl that must move too. A test should pin that a relative and an absolute URL reach loadPic in the same normalized form as before, and that a non-ImageView id is ignored.